The device-tools tests cover the camera, the sound recorder and the pedometer that ActivityTransactions opens, but the video recorder has no test at all. A regression in recording a video and listing it would go unnoticed. I want a test that opens the video recorder the way a page does, records a clip and checks that the clip appears in the list. Other test classes that share files through the file provider can also be broken by folders cached from an earlier test, so this class and the others affected need protection from that.

OldDeviceToolsTest uses openTool to start a tool screen through an ActivityTransactions call, then drives the screen under Robolectric. The sound recorder test taps tool_action, checks that tool_list has one entry, and checks the button reads "Record". The video recorder, opened through openVideoRecorderView, follows the same shape. It asks for CAMERA and RECORD_AUDIO, fires an ACTION_VIDEO_CAPTURE intent with an output target, and should list the result. My test grants both permissions and clicks tool_action. It takes the next activity started for a result and asserts its action is MediaStore.ACTION_VIDEO_CAPTURE. It writes some bytes to the output file the intent names under Environment.DIRECTORY_MOVIES, using the existing output helper, and feeds back RESULT_OK. The list should then have one entry.

The catch is that the output comes from FileProvider, and FileProvider caches the path configuration it reads first in a static sCache. Each Robolectric test gets fresh app folders, so a later test can resolve paths into an earlier test's folders. RealEstateTestBase works around this with a @Before method that clears sCache by reflection. Copying that method into this class and into ProfileFragmentTest would spread the same hack three times. Instead I will move it into a small JUnit ExternalResource rule, FileProviderFolders, in a shared testing package. It clears the cache both before and after each test. Clearing after as well means a class that does not take the rule is less likely to inherit stale folders from one that does.

RealEstateTestBase drops its own @Before and its FileProvider import and takes the rule. ProfileFragmentTest, which probably shares files too, also gets it. The new test should pin down three things: the intent action, that the recorder reads the file at the provided location, and that a successful result adds exactly one row to tool_list.